The endpoint that formats a user's last login time builds its locale straight from the Accept-Language header. When a browser sends a full header with several languages and quality weights, the date comes out formatted in the wrong language. The formatting should follow the client's top preferred language.

Today the handler passes languageTag to new Locale(...) and hands the result to PreferredFormat.getTimeDate together with the configured time/date format. That constructor treats the whole string as a language code. A plain value such as "de" works, but a typical header like "de-DE,de;q=0.9,en;q=0.8" becomes a bogus language, and the formatting does not follow the client's preference. I want to parse the value as a language priority list with Locale.LanguageRange.parse, which orders ranges by weight, take the first range and turn it into a Locale with Locale.forLanguageTag. Because parse throws IllegalArgumentException on input it cannot read, I catch that and keep the current new Locale(header) behaviour, so odd values behave as they do now. I do the same if the list comes back empty. A null header still needs a look, since parse is given it directly.

I put this in a small private static helper so the handler stays readable. It needs an import of java.util.List if the file does not already have one. Tests should cover a weighted multi-language header and check that the top-weighted tag wins. They should also check that a bare "de" still works and that a malformed header falls back without an exception.